PlanDetailHistoryActivity crashes with a NullPointerException when it handles an event whose scheme info is missing. The following check already treats a null schemeInfo as a normal case, so the screen should skip starting the session in that case and not crash.

In the event handler, the activity takes `event.getSchemeInfo()` and at once calls `getScheduleAerobicScheme()` on it. Only after that does it test `schemeInfo != null` in the condition that decides whether a session starts. The null check therefore comes too late: a null `schemeInfo` throws before the guard is reached. The code clearly expects null to be possible, since it checks for it. It just checks in the wrong order.

The smallest fix is to guard the lookup itself, so that `scheduleAerobicScheme` is null whenever `schemeInfo` is null. The existing condition then sends that case down the same path as a missing aerobic scheme or an empty `getOtherScheme()` list. I could instead return early when `schemeInfo` is null, but whatever follows the if block probably still needs to run, so I keep the control flow as it is. A test should send an event with null scheme info and check that there is no crash and no session starts. It should also check that a populated scheme still starts one.